In edit mode, the toolbar's right edit button keeps showing the first label it animated to. Every later text switch, for example from "完成" to "全选", still shows the old label once the animation ends. Each switch should show the text it was given, so the button stays accurate.

In VEditLayoutButton.setTextByAnim, normalMode_showNormalListener is built only once, when it is null, and the same listener is reused for every later call. The EditButtonShowNormalListener constructor takes the text, so the first text passed in is fixed into it. Later calls with a different text reuse that stale listener, and the button probably ends up showing the first label again. The caching comment assumed the listeners hold no state per call, but this one does.

I'll build the show listener on every call and leave the lazy creation of normalMode_hideEditListener as it is, since that one gets only the button. I could add a text setter on the cached listener instead, but I don't know how it stores the text, so a fresh object per call is the simpler change. The test puts a WalletToolBar into edit mode and calls finishRightButtonLoading with "完成" and then "全选", idling the main looper after each call so the animations finish. It then asserts that the right button's text is "全选".